The ad popup's activity lifecycle callback unregisters itself as soon as any activity in the app is destroyed, not only the one that owns the popup. After an unrelated screen closes, the popup stops tracking whether its owner is resumed, so isMovable reports stale state and dragging behaves wrongly. The callback should stay registered until the owning activity itself is destroyed.

Right now the constructor registers one application-wide lifecycle callback per AdPopupWindow, and it feeds isMovable from the resume state of the owning activity. The trouble is onActivityDestroyed. It fires for every activity in the application, and it calls unregisterActivityLifecycleCallbacks on the owner's application no matter which activity was passed in. So the first destroyed activity of any kind cuts off tracking, and isMovable is left stuck at whatever value it held then.

The fix is to unregister only when the destroyed activity equals AdPopupWindow.this.activity. The other callbacks probably also need that same owner check for resume tracking to be correct, and I still need to look at them. The file header and the constructor comment both describe the old "any activity" behavior, so they need rewording. A test should destroy an unrelated activity, check that the callback still responds to the owner's pause and resume, then destroy the owner and check that the callback is gone.